The mode-change handler in DrainFragment compares the selected button against bare 1 and 2, and the tone generator scales samples by a bare 32767. These literals hide their meaning and can drift from the named modes. Please make the code self-describing without changing behaviour.

The mode handler stores the button in currentMode and then branches on button == 1 for the deep preset, which logs drain_depth_click and sets 450, and on button == 2 for the mild preset, which logs drain_mild_click and sets 230. The class already has DEPTH_DRAIN and SLIGHT_DRAIN. Comparing against those names ties the branch to the constants. If a constant's value ever changes, the branch follows it and does not silently fall through to the custom path. I assume DEPTH_DRAIN is 1 and SLIGHT_DRAIN is 2, but I still need to check that before relying on it.

In the synth loop, each sample is sin(time) scaled by 32767 and cast to short. Short.MAX_VALUE is exactly 32767, so the output stays bit-for-bit the same, and the comment about 16-bit full scale now matches the expression. I'm keeping the plain equality checks rather than reworking this into a switch, so the edit stays minimal. A test should pin down that each preset still sets the same progress and label, and that the first few buffer samples are unchanged.